Only the transfer-jobs test clears FileProvider's per-authority root cache before signing in. Any other Robolectric test that signs in, such as the equipment activity tests, can inherit roots that point at a previous test's deleted folders, so file URIs fail. Every signed-in test should start with a fresh cache.

FileProvider keeps a static map, sCache, from each authority to its resolved roots for the whole process. Robolectric gives every test new app folders, so a cached entry from an earlier test points at directories that no longer exist. Today TransferJobsTest's setUp clears sCache by reflection before it calls SignedIn.signIn. EquipmentActivityTest also signs in and now initializes the app component, which probably touches file URIs too, but it does not clear the cache. I could copy the reflection into each test class. But every such test already goes through SignedIn.signIn, so clearing sCache there covers all of them.

I'll move the reflective clear into signIn, right after DebugFlags.install and before the network shadowing, using fully qualified names so SignedIn needs no new imports. Then I'll delete the block and its now-unused imports (FileProvider, Field, Map) from TransferJobsTest. If the field name changes in a later androidx release, getDeclaredField will throw and the sign-in will fail loudly, which is what I want. The check is that the transfer tests still pass, and that the equipment tests pass when run after them in the same process.